The home-screen tests carry "J5" to "J9" labels: one in the class comment and one in a comment above each test. These labels point to an outside numbering scheme that the tests don't explain. They mean nothing to someone reading the file, and they go stale if that scheme changes. The tests should describe themselves through their names and a plain class comment, with no opaque codes.

Right now the HomeActivityTest javadoc reads "J5–J9: the home screen as the splash opens it." Each test method also has a one-line comment with its code: J5 on bottomNavigationSwitchesTabsAndKeepsTheTabOnRotation, J6 on whatsNewShowsOnceAfterInstall, J7 on noUpdateStartsNoFlowAndADownloadedUpdateOffersTheRestart, J8 on interstitialIsPreloadedWhenItsPlacementIsOn, and J9 on backOnAFreshInstallInvitesToTheFirstChallenge. The method names already say what each test checks, so the codes add nothing a reader can use. They also tie the file to a numbering that lives somewhere else.

I could instead expand each code into a longer descriptive comment. That would only repeat the method names, so I'll just drop the codes. The class javadoc stays, minus the "J5–J9:" prefix, and the per-method comments go away entirely. No test logic, assertion, or annotation changes, so the tests should behave exactly as before. Similar codes probably appear in other test files and perhaps in a document that maps them, and those still need a look to keep things consistent. Since nothing behavioural changes, no new test is needed; running the existing suite to confirm it still compiles and passes is enough.